Reeling in a fishing rod crashes on the server whenever nothing is hooked, for example an empty cast or a bobber on the ground. Using the rod should just pull the bobber back in normally, while keeping the hook out when a fish or entity is being reeled.

When the player already has a bobber out, the rod's use handler first runs the server-side retrieve (method_6957) and plays the sound. Only after that does it cast pPlayer.field_7513 to ModdedHook and ask isReelingInFish(). The bobber mixin cancels retrieval only while something is hooked. Otherwise the vanilla retrieve runs and discards the bobber, which probably clears the player's field_7513 immediately. The later cast then yields null, and hook.isReelingInFish() throws a NullPointerException. I'll capture the hook reference at the top of the non-null branch, before anything can clear the field, and move the ClassCastException comment along with it.

I could null-check field_7513 again instead, but that adds a branch. Reading the reference once while it is still valid avoids it. For an unhooked bobber, isReelingInFish() on the captured object reports false, so the normal path continues. On the client side no retrieval happens, so behaviour there should be unchanged. A test should cover two cases on the server: reeling in with nothing hooked does not throw, and with something hooked the bobber stays and the handler returns field_21466.